Several RequestCenter entry points have meaningless names such as S, S3, T3, R3, Y1, Z1, j1 and w0. Callers like the load-picture upload service can't tell which request they fire. The methods should get names that describe what each request does. Behaviour should stay exactly the same.

In LoadPicUploadService, each load picture whose file still exists goes up through RequestCenter.T3. Once there are photo ids, the service joins them with commas and confirms them through RequestCenter.S3. Reading those calls, you can't tell which is the upload and which is the confirmation without opening RequestCenter. There, T3 wraps uploadPictureToSupervision with a multipart body, and S3 takes orderId and photoIds and hands an UploadConfirmRsp to its callback. So I'm renaming them to uploadSupervisionPicture and confirmSupervisionUpload, in line with the interface methods they wrap.

This is a pure rename. Parameters, callbacks (UploadPicsCallback, CommitOrderCallback), the deleteLoadPic branch for missing files and the EventBus post all stay the same. The same pass renames S, R3, Y1, Z1, j1 and w0 and updates their callers. Java callers such as ServicePresenter call these methods by name, so they must be updated too. The compiler will catch any call site I miss, so a clean build is the main check, and existing upload flows should behave as before.